The animation manager's method that sets a sprite track's loop flag is called as if it toggled visibility. Callers and readers get misled, and code that really wants to show or hide a sprite could reach for it by mistake. The name should say that it controls looping.

Right now AnimationManager.setSpriteVisible(spr, show) casts the track to SpriteTrack and calls setVisible. SpriteTrack.setVisible only assigns this.looping, and its doc comment already says it is the loop flag that makes a track play its queue over and over. So every caller that passes true, such as the returnButton in SoloResultScreen's show animation, gets a repeating fade. Every call with false, as in hideAnimation before stopSprite, turns the repeat off. None of these calls touches visibility.

I'll rename the method to setLooping in SpriteTrack and to setSpriteLooping in AnimationManager, keeping the argument values the same so behaviour doesn't change. The callers that need updating are SoloResultScreen, TitleScreen, AnimationPlayer and AnimationTest. A search for any remaining setSpriteVisible or setVisible calls on tracks should show whether anything else still needs updating. The existing AnimationTest case, which counts fades on a looping button, should keep passing with the new name and should still show the button fading repeatedly.